Several places in the app and tests still have leftover clutter. There are redundant casts on findViewById results, a login screen that calls finish() twice, an empty return in a no-op callback, and a test helper that returns a value nobody uses. We want this tidied so the code reads clearly and lint stays quiet, with no change in behaviour.

The test helper start() builds the LoginActivity through an ActivityController local, stores the activity in a field, and also returns it. Callers here just call start() and then read the field, so I can make it void and collapse it to one line. That probably lets the ActivityController import go, but I still need to check the imports. The cast of page.findViewById(android.R.id.content) to ViewGroup is redundant because findViewById is generic, so the target type is inferred. The same holds in Screens.page, SearchShopActivity and SearchHomeActivity. In SearchHomeActivity, dropping the EditText cast also frees the EditText import, provided searchFrom's parameter type is enough for inference. I'd confirm that it compiles.

I'll keep the cast to ViewGroup on box.getChildAt(0), since getChildAt is not generic. In BaseLoginActivity, showLoginSuccess calls finish() twice, and the second call adds nothing. The bare return in onFailureForLoginMultipleAccounts is also noise. The existing login tests should keep passing unchanged. That includes the one asserting that no activity is started after clicking the dialog's fourth button.